Pages can send shell commands for sharing the page, asking whether the window is full screen, and fetching system data for the debug page, but nothing answers them. Each command should run and give back a string, an empty one when there is nothing to return, so pages that depend on these replies work.

ShellCommandHelper already serves some page-side commands. I can see copyText, and a share path that builds a chooser and starts it. What it lacks is one entry point that takes a command name, its arguments, the page url and flags, and returns the reply. I want a single handle method that compares the name against the known strings. For "shell.page_share" it calls sharePage with the args and url and returns nothing. For "shell.isFullscreen" it answers "1" or "0" from SystemUtil.isFullScreen(). For "shell.debugcmd.sysdata" it returns DebugService.getInstance().getManager().getSysData(), which is now a real singleton that builds the manager lazily. Any other name gets "". That way the caller always has a non-null string.

I use a chain of string equals calls rather than a registry, because there are only three commands and it matches how the helper is written now. I still need to confirm that sharePage takes (String[], String) and is fine with empty args. I also need to find where callers will route commands into handle. A test should check that unknown names give "", that the full-screen answer is exactly "1" or "0", and that sysdata returns the manager's text.